Several local variables and parameters in the report bean have names that make the code hard to follow. The array of report choices has an abbreviated, cryptic name. The File for a node's folder under STATScanner\Nodes reads as if it were a file system. The alert helper's parameter is called a path, although callers pass the scan name. I want these names to say what the values actually hold, in line with the naming cleanup going on across the module, so the folder checks and alert logic read correctly. Behaviour must not change.

The method that builds the report choices creates an array of five MxTmScanReport entries in a fixed order: executive, detailed, simple, summary, ports. Each entry gets its label from getResourceString, and the method returns the array. The array is named rprArr, which tells a reader almost nothing. In the removal method, the File built from getSIMHomeUnc() plus STATScanner\Nodes\ and the system name is called fileSystem. It is really the node's own folder, the parent of the scan folder. isWithin then checks that this folder lies inside fileNodes and that fileScanFolder lies inside it. With the name fileSystem, that pair of checks reads wrong. addAlert takes a parameter named path and forwards it to ReportRemovalFailure().send. The call I'm looking at passes scanName, so the name gives a false idea of what the alert carries.

The fix is a set of plain renames. The array becomes reportTypes, which says it holds the available report types. fileSystem becomes fileSystemFolder, which sits alongside fileNodes and fileScanFolder and makes the nesting plain. The addAlert parameter becomes scanName. I'm not changing the array's length, the order of its entries, the resource keys, the path pieces or the isWithin conditions. This is only about readability, and mixing in any logic change would make the cleanup harder to review. I'm also keeping the backslash joining as it is rather than switching to a different path API, because that could change behaviour.

One thing needs care. addAlert is private, so any other call sites are in this class. I still need to check whether any of them pass something other than a scan name, such as a full file path. If one does, calling the parameter scanName would just swap one misleading name for another. In that case I'd pick something more general or look at that caller. Each rename must also catch every use in its method, so no stale reference is left to break compilation. The other beans in this pass get the same treatment: MxTmScan, MxTmLog, MxTmBase, and the exception constructors with their javadoc @param tags.

Nothing observable should change, so existing tests should pass without edits. If a test is worth adding, it should pin down what the method returns: five entries in the stated order, each with the resource label for its key. It should also cover the removal path: a system or scan name that resolves outside the expected folders still triggers addAlert with the scan name and returns false.